The activity's field holding the board bitmaps (checker, dimmed-checker, highlight and related images) is named touchController, even though it is a BoardImages object and has nothing to do with touch handling. Draw code across the views reads as if it queries an input controller. The field and the locals that copy it should be named for what they hold, so the rendering code is readable and does not mislead.

In CounterView.onDraw I copy main.touchController into a local BoardImages named touchController. I then pull pointBitmaps[0] or pointBitmaps[1] from it, depending on the sign of level, along with dimmedCheckerBitmap for the shadow. That name is wrong for both the type and the way it is used. The root is the public field on BgMain, so I rename it there, along with its construction in the setup code. Every reader has to change in the same pass: DiceView (its onDraw and the setHighlightSource call), StoneCounterView (its three call sites) and DoublingCubeView. Any other users need a search, because a stale reference will not compile.

In this file I rename the local to boardImages rather than just updating the right-hand side. Otherwise the misleading name would remain. The drawing logic stays exactly the same: the same bitmap indices, baseY, ySpacing and highlightedBlot choices. There are no edge cases. A successful build plus a visual check that the checkers and shadows still draw is enough.